The range list calls roundValue with a bare 4 as its rounding mode, and the same magic number turns up for orientation elsewhere. A reader has to know that 4 means half-up rounding. The call should show its intent by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the adapter's getView, the start and finish of each ScoringRange go through AppUtils.roundValue(value, 1, 4) before display. Points are shown as stored. The 4 is the BigDecimal rounding-mode number for HALF_UP, and the roundValue doc comment admits this by spelling out "4 is HALF_UP". Nothing is broken, but a bare 4 is opaque. In this codebase that is worse than usual, because 4 is also passed as an orientation value to initActivity and setWindowFeature, where it means something else entirely. Passing BigDecimal.ROUND_HALF_UP names the mode, keeps the int signature of roundValue, and has the same value, so display is unchanged. The alternative is to switch roundValue to take a RoundingMode enum. That touches more callers, so I'll keep the int constant for now.

This file then needs a java.math.BigDecimal import. The same replacement belongs in RangeConfirmListener, which rounds start, finish and points the same way, and the roundValue comment should point to the constant instead of the number. The orientation call sites get the ActivityInfo and Configuration constants in the same pass. A test only needs to confirm that values like x.x5 still round half up to one decimal.